When an API parameter has a min or max range configured and the request sends a non-numeric value, the range check fails with a raw NumberFormatException. The caller should instead get the normal validation error saying the value is outside the allowed range.

In `range`, I read `minValue` and `maxValue` from the `ApiActionParam` and compare against `Double.valueOf(value + "")` whenever either bound is non-blank. If the value cannot be parsed, for example "abc" or a null that becomes the string "null", `Double.valueOf` throws `NumberFormatException`. That escapes the validator as an unchecked parse error instead of a `ValidationException`, so the client sees a generic failure rather than the range message.

Only when at least one bound is set, I want to parse the value once up front. On failure I throw the same `ValidationException` text the range check already uses, naming the property, value, min and max. Wrapping the existing comparison condition in a try/catch would also work, but I'd rather keep the comparison readable. The parse it guards against is the one that value goes through. A test should cover a non-numeric value with a bound set and expect `ValidationException`. It should also check that a non-numeric value with both bounds blank is not rejected by this check, and that boundary values such as 10 against a max of "10" still pass.